The infinite-scroll listener for the public rooms list extends an opaque base class, S_2, and overrides a method named b that calls G() and U0() on the layout manager. Nobody can tell what it hooks into or calls. It should be written against the standard RecyclerView scroll-listener API, with readable names, and keep the same paging behaviour.

Today InfiniteScrollListener extends p3.S_2 and overrides b(recyclerView, dx, dy). In b it reads the item count with layoutManager.G() and the last visible position with U0(). For a GridLayoutManager it casts first and then calls U0(). The loading logic after that compares against a stored baseline count, resets it when the count shrinks, and rearms loading when the list is empty. That logic is fine. Only the types and calls it depends on are unreadable. The signature (RecyclerView, int, int) and the use of it match RecyclerView.OnScrollListener.onScrolled. G and U0 probably correspond to getItemCount and findLastVisibleItemPosition. I'll switch to those public names and extend OnScrollListener directly, rather than keep the p3 alias.

FabScrollListener has the same dependency and needs the same treatment. The adapters extending H_2 are moving to RecyclerView.Adapter and FragmentStateAdapter, so p3 aliases are going away across the codebase. The Grid branch stays. It is now redundant because GridLayoutManager inherits findLastVisibleItemPosition, but removing it is separate work. A test should scroll to the end and check that exactly one page request fires per growth of the item count. It should also check that clearing the list resets the baseline.